In Pr3 and the other game screens, the method that exit and back both call is named onResourcesLoaded. It doesn't load anything. It shows the interstitial if one is ready, or else goes home. The name misleads anyone reading the navigation flow, so it should be renamed to say what it does, with no change in behaviour.

In Pr3, onClickExit and onBackPressed both remove the runPr callback from mHandler and then call onResourcesLoaded. That method shows interstitialAd when it is non-null and loaded. Otherwise it takes the home path. The Javadoc already says that both paths end at MainActivity. The name reads like a loading callback, which hides that this is the screen's exit path. Pr0, Pr1, Pr2 and DragDropActivity1 each have a private method with the same name and the same role, so I'm renaming all of them together to keep the screens consistent.

This is a pure rename of a private method. The body stays the same, and so does the handler cleanup before each call. Nothing outside the class can reference it. I still need to search each class for any other caller, so none is left pointing at the old name. No new tests are needed, but exit and back should still show a loaded ad, or go straight home when none is loaded.